In MineAnswerFragment, every network callback handles a failed load with the same pasted block. It shows the error view and, if a pull-to-refresh is running, stops it. The block is repeated for non-zero RESULT_CODE responses, JSON parse failures, onError and onCancelled, across the teacher-role lookup and each answer-list request. That makes the fragment hard to read, and any change to failure handling has to be made in many places, where one can easily be missed. I want these paths to share one definition of "load failed", with no change in what the user sees.

Today the fragment loads in stages. A first request fetches the role data as an AnswerDetailsTeaRoleBean and then calls getAnswerList(). That method issues one of several near-identical requests that parse a MineAnswerBean. Each callback has several ways to fail. The server can answer with a RESULT_CODE other than 0, which leads to an early return. Parsing can throw a JSONException. onError fires with a throwable, and after a toast of httpErrorMsg(ex) it shows the error state. onCancelled, in the role request, toasts "cancelled". Every one of these paths runs the same two steps: vLoading.showError(), then a guarded mRefreshLayout.setRefreshing(false) when isRefreshing() is true.

There is no bug to fix here. The problem is duplication: I count close to twenty copies of the same four lines, with small formatting drift between them (some use `if(` and some `if (`). That drift already shows they were copied by hand. If the failure response ever needs to change, for example to reset paging state or to hide a footer, someone has to find every copy. Missing one would leave a spinner stuck on only one request path, and that kind of bug is hard to spot.

I'll add one private method on the fragment, showLoadError(), that does exactly those two steps in the same order. Every copy becomes a call to it. The method belongs on the fragment and not in a shared callback base class. The callbacks differ in what they parse and in what they do on success, and the toasts in onError and onCancelled differ from each other. A common abstract callback would be a bigger restructure than this cleanup needs. The toasts stay at the call sites, and so do `e.printStackTrace()` and the early `return` after a bad RESULT_CODE. The helper only covers the part that is truly identical.

Behaviour has to stay exactly the same. The isRefreshing() guard moves into the helper unchanged, so setRefreshing(false) is still skipped when no refresh is active. The order is preserved too: the error view first, then the refresh state. The callbacks are anonymous inner classes, so they can call a private method of the outer fragment directly. The method takes no parameters, because nothing varies between the copies. I'll also check each callback's `return` placement. The RESULT_CODE branch must still return right after the helper call, so the TypeToken parsing never runs on a failed response.

No other file needs changes. The vLoading and mRefreshLayout fields are already used in these callbacks, so the helper just reads the same fields. I should look through the rest of the fragment, especially the success paths and any onFinished bodies, for other hand-written copies of the same pair. The ones I know about sit in these error branches, and any others should go through the helper too so the definition stays single.

There is probably no existing test for this fragment. The behaviour worth pinning down stays the same after the change: for each failure kind (bad RESULT_CODE, malformed JSON, network error, cancellation), the loading view ends in its error state and the refresh indicator is not left spinning. A test driven by a stubbed HTTP layer could trigger each of these callbacks once with refreshing set to true and assert both effects. It could then repeat the check with refreshing set to false, to show nothing breaks when no refresh is active.